Calling setCanCancel(true) on WarnDialog has no effect: once the dialog is shown, it still cannot be dismissed by tapping outside or pressing back. Callers who explicitly allow cancelling expect that choice to hold. The default should stay non-cancelable.

Right now setCanCancel writes straight to the fragment's isCancelable. Later, in the view setup that wires the checkbox click and checkedChangeCallback, the dialog unconditionally sets isCancelable = false. Because that setup runs after the builder calls, it overwrites whatever the caller chose. I could drop that hard-coded line, but then the default would become the fragment's own default, which is probably cancelable. That would quietly change behaviour for every caller that never calls setCanCancel.

Instead I'll keep the caller's choice in a private cancelable field that defaults to false. setCanCancel stores it there and still assigns isCancelable right away. The view setup then applies the stored value rather than the constant, so the default stays non-cancelable. A test should check that a dialog shown after setCanCancel(true) can be dismissed with back, and that a dialog without that call still cannot.